The unlock popup no longer builds against the current game classes. It still reaches the music id through an old player/audio path, and it calls a centred-drawing helper under a name the render helper does not seem to provide. The popup should again duck the current map's music while it shows, restore it on dismiss, and draw its eight rotating rays as before.

UnlockPopup ducks the music to 0.4 when it shows and sets it to 1 in dismiss. Both calls read the id from EmojiRpgGame.Player.audio.musicId. GameWorld now names its map renderer field map, and the music id lives on MapRenderBase as musicId. So the correct path is EmojiRpgGame.player.map.musicId, through the lowercase player instance rather than a capitalised static. musicId is protected, so this access probably works only because UnlockPopup sits in the same package as MapRenderBase. I should check that. Changing the reference is better than adding a getter or caching the id in the popup, because the popup should always follow whichever map is loaded when it opens. The ray loop calls RenderHelper.drawCenteredOrigin with eight arguments: region, x, y, width, height, angle and two origin values. The helper probably exposes that rotated-with-origin form as an overload of drawCentered. I still need to confirm that the overload exists and takes its parameters in the same order, or the rays will rotate about the wrong point.

The three calls in this file are the only fixes here. Other callers of the old GameWorld names, such as level and player, probably need the same treatment, so a project-wide compile is the first check. A test should pin down that showing the popup sets the volume of the current map's musicId to 0.4 and that dismiss sets it to 1. A visual check should confirm the eight rays, 45 degrees apart, still rotate around the same origin.